Several presenters import RxKotlin's subscribeBy extension two or three times under single-letter aliases such as d, h, i, k and l, and then call it as .h(...), .l(...), and so on. Reading ChatFragmentPresenter or its siblings, nobody can tell that these calls subscribe to a stream. Labels like return@h are just as opaque. I want every such call, and every label that refers to it, to read as subscribeBy again, using one plain import per file. Subscription behaviour, error handling and disposal must stay exactly as they are.

Right now the chat presenter has three aliased imports of io.reactivex.rxkotlin.subscribeBy, named d, h and l. Each call site picks one of them apparently at random. In the message-list subscription the success lambda ends early with return@h when a reload has no position and the first unread message isn't in the loaded items. Each alias is the same overloaded extension, so Kotlin resolves them exactly as it would resolve subscribeBy. The names carry no meaning. They only hide what the code does and make labelled returns cryptic.

The fix is one plain import of subscribeBy, with every aliased call renamed to it. I'll keep the argument shapes as they are: positional ::handleOperationFail followed by a trailing lambda, the named onError/onNext forms, and the optional-chained ?.subscribeBy in loadChatInfo. Overload resolution then picks the same Completable, Single, Maybe or Observable variant as before. I could keep a single alias and delete the rest, but any alias keeps the opacity, so that's not worth doing.

The label is the one edge case. return@h has to become return@subscribeBy, because the label comes from the function name at the call site. If I miss it, the build fails rather than changing behaviour, so the compiler catches it. The same pattern probably exists in other presenters: status picker, card create, org edit, kanban and likely more. I'll do them together and grep for "subscribeBy as" afterwards. I should also check that no file ends up with both the plain import and a leftover alias. Since this is a pure rename, the existing presenter tests should pass without changes. If anything needs pinning down, it's the early-return path in the chat presenter: when the first unread message is absent on reload, the scroll must not happen and isLoadingMore must be reset when no newer state exists.